The property page wrapper classes forward every call to one of several interface proxies, but their parameters carry names that only repeat the type: paramInt, paramObject, paramISet, paramString and the like. In IDE hints and generated docs, show(int), setPriority(int), getHelpFile(int) and getHelpId(int) look the same, and the overloads of setObjects and applies are hard to tell apart. I want each parameter to say what it means, with the same name used across all the property page wrappers. Callers and behaviour must stay exactly as they are.

Each forwarding method in GeneralLegendItemPropertyPage does the same thing. An inner block builds the proxy it needs if that proxy is still null. It then hands its argument, unchanged, to one of propertyPageProxy, comPropertyPage2Proxy, propertyPageContextProxy or comPropertyPageProxy, and any AutomationException is refilled and rethrown. The argument is never read or changed on the way through. Its only visible trace is its name in the signature, and that name only restates the type: paramInt, paramObject, paramISet, paramArrayOftagPROPPAGEINFO.

That name is what a reader sees in the editor and in the javadoc, and it is the real problem. This class has several overloads and near-twins that the Javadoc comments already spend words on. setObjects(int, Object[]) goes to IPropertyPage, while setObjects(ISet) goes to IComPropertyPage2. applies(ISet) and applies(Object) go to different proxies. getHelpFile(int) sits next to a no-argument getHelpFile(), and getHelpContextID(int) next to getHelpId(int). show(int), setPriority(int) and the third argument of activate are all just "paramInt". So I am giving each parameter a name that says what it is. That means numObjs and objs, objects for the ISet forms, cmdShow, priority, title, helpDir, helpId, controlID, pageSite, pageInfo, and bLocalize for activate's int. The constructor and equals both take obj.

I considered two other routes. One is to lean on the existing comments and leave the signatures alone, but the comments do not reach parameter hints, so the confusion stays. The other is to pull the repeated lazy-proxy-and-rethrow shape into a shared helper or base class. The code plainly invites that, but it changes structure across many wrappers and goes well beyond a naming fix. A rename keeps every body, every proxy choice and every exception path exactly as it is, which makes the change easy to review.

Because the sibling wrappers share these signatures, the new names have to be the same everywhere. That includes SearchServerObjectPropPage, DataViewPropertyPage, GeocodeServerObjectPropPage and the other property page classes, and each gets the same names for the same interface members. For setPageSiteByRef I am using rhs1, which looks like the name the interface itself uses. I should confirm that against IComPropertyPage2 before settling on it. I am leaving param_RemotableHandle and paramtagRECT in activate alone this time, since I have no name for them I am sure of.

Parameter names are not part of the compiled method signature, so callers, overrides of the interface methods and overload resolution are all unaffected. Shadowing is the one thing to check. A name like title, priority or object must not hide a field that a body relies on. Every body here reaches its target through this.somethingProxy, so a local with the same name as a field could not change which object is called. I still want to scan each class for such fields to keep things clear. Code that reads parameter names by reflection would only see the change if the build keeps parameter names, and that probably needs a quick check.

A test should show that behaviour is unchanged rather than that names changed. With stub proxies, each renamed method should pass its argument through untouched to the same proxy as before. The ISet and Object overloads of applies should still reach comPropertyPage2Proxy and propertyPageContextProxy respectively. equals should still fall back to identity at design time and return false when getJintegraDispatch() is null. The Object constructor should still fill all four proxies from the same reference. Beyond that, a clean compile of every touched wrapper is the main guard.